The grid has two integer properties, attribute indices 18 and 19, exposed as minWidthHint and minHeightHint. Their names say they are minimum size hints, but they actually set one fixed image size for every cell image. Worse, the names are crossed: the value called "width hint" ends up as the image height and the "height hint" as the image width. Anyone reading or setting these properties is misled. Please give them names that say what they really control, so each name matches the image dimension it sets. Attribute indices and runtime behaviour should stay the same.

Right now, when cell measurement runs with mask bit 0x200 set and the cell has an image, the code checks whether minHeightHint and minWidthHint are both positive. If so, it sets imageWidth from minHeightHint and imageHeight from minWidthHint and returns early, skipping the real image size. So the fields are a global forced image size, and the assignments cross each other. The getter for indices 18 and 19 and the attribute setter follow the same order. Index 18 maps to minWidthHint, which becomes the height, and index 19 maps to minHeightHint, which becomes the width. The reset code zeroes both.

I want to rename rather than swap the assignments. Swapping would change which attribute index drives which dimension, and any caller that already sets 18 and 19 would see its images turn sideways. The index meanings are the contract to keep. So I will rename minWidthHint to globalImageHeight and minHeightHint to globalImageWidth, and rename the setters to setGlobalImageHeight and setGlobalImageWidth. After that, the measurement code reads plainly: imageWidth comes from globalImageWidth and imageHeight from globalImageHeight. Index 18 keeps meaning height and 19 keeps meaning width, in both the getter and the setter switches.

Because the fields and setters are public, anything elsewhere in the project that calls setMinWidthHint or setMinHeightHint, or touches the fields directly, still needs to be checked and updated. I expect no such callers, but I have not confirmed it. A test should check that setting attribute 18 to H and 19 to W gives a cell image height H and width W. It should also check that index 18 reads back H and index 19 reads back W. Finally, if either value is zero or below, the image keeps its natural size.